The whiteboard-add callback in the UI whiteboard module labels its parameters as if they were recv, errorCode, reason, mainTab, supportWris, jsonSupportFile and commands. The engine now names them width, height, name, shared, transparent, bkgndColor and userData. Because of the wrong labels, the page's name is recorded as "reason". The callback should use the engine's meanings so the code says what it does.

In the anonymous IMtgWBEvHandler inside MtgUIWhiteBoardModuleKitImpl, onWhiteboardAdd takes (ownUid, wbId, recv, errorCode, reason, mainTab, supportWris, jsonSupportFile, commands). It forwards them to super and passes "reason" into p_updateWBIndexWhenAddWBPage. In both the base class and the JNI interface, the same positions are now width, height, name, shared, transparent, bkgndColor and userData. So the fifth parameter is the board's name, not an error reason. The behaviour is probably already right, since only the labels are wrong, but anyone reading "reason" would think it carries error text.

I'm renaming the override's parameters to match the base class and passing "name" to p_updateWBIndexWhenAddWBPage. The types and order stay the same, so the override still matches and nothing else in the method changes. The page-count logic that creates the board on the first page stays as it is. I still need to check whether p_updateWBIndexWhenAddWBPage's own parameter should be renamed, and whether any other handler overriding onWhiteboardAdd, onAnnotationAdd or onAntError uses the same old labels. A test should check that the name string delivered by the engine is what gets stored for the page.